The navigator classes reach their layout container through an accessor called `getLayoutContainer2()`. The "2" suffix means nothing and reads as if a second, different container exists. There is only one `layoutContainer` field on `SmartNavigator`. Anyone reading `BaseNavigator` or its subclasses has to stop and check whether "2" refers to something else. The accessor should carry a plain, conventional name matching the field it returns, and every caller should use that name. Navigation behaviour must stay exactly the same.

In `SmartNavigator` the getter `getLayoutContainer2()` simply returns the `layoutContainer` field, and a matching setter assigns it. `BaseNavigator` calls the getter in several places. `findPage` builds the layout rect and padding from it and passes it to `ElementLocator.getElementsForPage`. The point-of-interest path reads its bounds. `prepareForContainer` reads `getZoomMax()` from it and reloads the page list through it. The odd suffix is the only problem; nothing about the behaviour is wrong.

I'm renaming the accessor to `getLayoutContainer()` in `SmartNavigator` and updating every call site: `BaseNavigator`, `SmartReadingNavigator` (including its `super.getLayoutContainer2()` calls) and `SmartComicsNavigator`. I considered keeping the old name as a deprecated delegate, but that leaves two names for one thing, which is the confusion I want to remove. One snag is that `SmartReadingNavigator` already calls `sender.getCurrentLayoutPager().getLayoutContainer()` on a different type. That is not a clash, but I should make sure no subclass or implemented interface already declares a `getLayoutContainer()` with a different return type. I also need to search for remaining `getLayoutContainer2` references anywhere else in the project, including reflection or string lookups, though those are unlikely.

Some locals in `SmartComicsNavigator` are named `layoutContainer2`. They are harmless, and I'll leave them to keep this change to the method rename. Semantics are unchanged, including the null checks callers already do. So the existing navigation tests should pass as they are. The compiler is the main check that no caller was missed. A quick test that `prepareForContainer` still sets `zoomMax` from the container and populates the page list is worthwhile.